AbTestFeatureFlag's title and default-value overrides don't match what its base class declares, so it fails to build. The same mismatch exists in AbTestPageVariant. Both should build again, and every variant should keep exactly the title and default it has today.

AbTestFeatureFlag currently overrides `title` and `defaultValue` as Kotlin properties with getters that switch on `variant`. The base class probably declares these as plain functions, `getTitle()` and `getDefaultValue()`, and not as properties. It may well be a Java class, since Kotlin does not let a property override a Java method. The override therefore has nothing to bind to. AbTestPageVariant extends the same base and has the same problem, so it needs the same fix. I could instead turn the base members into abstract vals, but that would ripple into every other subclass and caller. Overriding the functions keeps the base untouched.

Only the form of the overrides changes; the `when` bodies stay as they are. Variant 23 still has no branch and falls through to the else title, along with any out-of-range index. Defaults stay at 2 except for variants 1, 2, 3, 11, 13 and 15. Kotlin callers that read `.title` probably keep working through property-style access, but that still needs a look. A test should check a few variants for both title and default: 1 gives 4, 2 gives 3, 3 gives 4, variant 23 gets the else title, and an out-of-range index gets 2.